The shared content objects for the file manager screen have fallen behind the rest of the UI code. They still implement the old content-slot interface, import ColorUtils from its old package, use the old dp-size modifier helper, and call the archive-search icon by its former accessor. Sibling dialog code already uses the current lambda interface and icon accessor. I want this screen's content to compile against the current APIs and drop the stale imports, while drawing exactly as before: the archive-search icon with its resource text, at 48 dp, in the same fixed colour.

Today ScreenContent2 implements functions.ContentSlot, and its icon branches call ArchiveSearch.icon(). The first branch builds its size with LayoutModifiers.withDp(BaseModifier.EMPTY, 48) and its colour with colors.ColorUtils. Newer code in the same package, such as the dialog-title content objects, implements functions.Function2. The creation-dialog fields call ArchiveSearch.defaultIcon(). So this class is the odd one out and probably no longer fits where callers expect a Function2.

I'll switch the interface to Function2 and take ColorUtils from graphics. Both icon calls will use defaultIcon(), and the 48 dp size will go through SizeKt.i on e0.m_2.b. That reference is what other code uses as its base modifier, probably the empty modifier, though its name is unclear. Once it replaces BaseModifier.EMPTY, the BaseModifier import goes. I could keep ContentSlot and bridge it with an adapter, but then two lambda interfaces would live side by side for the same job. Moving the class onto the one its siblings use is simpler.

Only the API surface should change. The string resource id, the ARGB value, the flag pairs (3456 and 0, then 48 and 12), and the `& 3 == 2` skip check must stay as they are. Anywhere that references these objects as ContentSlot still needs a look. A test should check two things: that the content objects are Function2 instances, and that invoking one with a skipping composer only skips the group. It should also check that a non-skipping call draws the icon at 48 dp in the same colour with the same text.